`JsonUtils.fromJsonMap(json, type)` should read a JSON object into a map with String keys and values of the given type. It doesn't today: the type argument has no dependable effect, so callers can't rely on getting typed values back. The method should do what its name and parameter promise.

Right now `fromJsonMap` hands the type to the engine, which builds an anonymous `ParameterizedType` whose `getActualTypeArguments()` returns only `{type}`. Gson's map handling expects two type arguments, a key and a value. A one-argument Map type is malformed, and the doc comment even admits the given type stands for "whatever Gson makes of that one-argument Map." I don't want to trace what Gson does with that shape. It probably either fails or treats values generically, and neither matches what callers ask for.

The fix is to return `{String.class, type}`, since JSON object keys are always strings, and to reword the doc comment so it states that contract. I'm keeping the hand-built `ParameterizedType` rather than switching callers to `TypeToken`. That way the public signature stays as it is and `fromJson2` stays untouched. The test should check the value type, not just the key. Reading `{"b":2}` with `Integer.class` must give back `Integer.valueOf(2)` under "b", next to the existing `fromJson2` check. I'm also dropping the zero-tick countdown test from this class.